The database connectivity test in StartTest checks that the current schema is literally "calrilia". If the project is set up against a database with a different name, the test fails even though the connection works. The check should follow whatever database name is actually configured.

Right now the test opens a connection, runs SELECT DATABASE() and compares the result with the hardcoded string "calrilia". The database name is a deployment setting, though. On any environment configured for a different schema, such as a test database or a developer's local copy, the assertion fails for a reason that has nothing to do with connectivity. The test should check that the connection lands on the configured schema, not on one particular name.

The project already has a configuration class in the common package. I plan to import DbConfig and compare against DbConfig.getDbConfig().getDbName(). I think that getter returns the same value the pool uses to pick the schema, but I still need to check that. The alternative is a separate test constant or a system property. That would only move the hardcoding to another place and could drift from the real config. No other files need changes. The test still pins down that the live connection's current database matches the configured name.